Call sites in this list-rendering code go through helpers that have been renamed or moved. The icon-button sizing uses a dp clamping helper under an old name, and the toggle label lookup uses a string-resource wrapper instead of the Compose resource API. The goal is to point these calls at the current helpers so the file compiles against the reorganized utilities and behaves the same.

The icon sizing path derives an inner size from `size - 8.0f`, clamped so it never drops below 0, through `CommonUtils.coerceDpAtLeast`, then scales it by `item.scale()`. The toggle label is resolved through `UiHelpers5.stringResource`, either from `res` or from `R.string.toggle_bool` formatted with `number`. Other files are also moving from older helper names to clearer ones, such as `Failures.noWhenBranchMatched` replacing `ThrowHelpers.throwSpecialError`. I'm following that cleanup here rather than adding local shims, which would just keep the stale names around. The clamp now goes through `BuilderAppendUtil.clampDimension` with the same arguments and the same `Dp` cast. I still need to check that it has the same at-least semantics with the minimum as the first argument; if its argument order differs, the inner size would silently change.

For the labels, calling `StringResources_androidKt.stringResource` directly needs the new import. Both overloads are used, plain and with a format-args array, and the arguments and composer stay unchanged. A test should pin the 48→40 inner size at scale 1 and a 0 floor for sizes below 8, plus the formatted toggle label text.